The background tasks that change lock state guard their captured values with calls to `Intrinsics.e`. That name says nothing about what it checks, so the code is hard to read and review. Each guard should use a clearly named null check, keep the same labels and run in the same order.

Right now `SaveLockStatesTask.run` copies `list`, `viewModel` and `runnable` into locals. It then passes each one to `Intrinsics.e` with a label such as "$list" or "this$0". The meaning of `e` is unclear. The value-plus-name pairs suggest it is a null check on captured parameters, and `Intrinsics.checkNotNullParameter` takes exactly that pair. I'm switching to that call and keeping the labels and call order as they are, so any failure message still names the same value.

I could drop the checks, since the fields come from the constructor. That would change behaviour, so I'm keeping them. The same switch belongs in the sibling tasks that also call `Intrinsics.e`, such as `BatchSetLockTask`, `LockAllTask` and `SetLockTask`. `SetLockOrInsertTask` also uses an unclear helper, `u.N0`, to wrap a single bean for `insertAll`. That should become `CollectionsKt.listOf`.

The Kotlin runtime on the classpath still needs a look to confirm it provides `checkNotNullParameter`. A test should pin down two things. A task built with a null list or runnable must fail before the dao is touched. A normal run must still iterate the list and invoke the runnable as before.